Many screens set their title-bar text and click handlers with redundant casts of `aq.find(...)` to `AQuery`, plus an import that exists only for those casts. The casts clutter every title-bar setup. I want them gone across the activities, with the behaviour of the screens unchanged.

In FixListActivity3, `initTitlebar` wraps `aq.find(R.id.titlebar_title)` in an explicit `(AQuery)` cast before calling `text("我的报修")`. The same cast appears before `text` and `clicked` calls in GameActivity, AddressActivity, LandActivity, HomeOrderDetailsActivity and other activities. The fact that this compiles suggests `find` already returns something AQuery-typed. The cast is probably a leftover and adds nothing, so I drop it and call `text` directly on the result of `find`. In this file the `com.androidquery.AQuery` import then has no other use, so it goes too.

I am only removing syntax. The target view and the title string stay the same, and so does the back button setup on `itv_1`. Before relying on this, I still need to check what type `find` returns on the `aq` field held by BaseFragmentActivity. If it is an AQuery subtype that itself has chaining `text`/`clicked`, the calls resolve the same way. No behaviour test is needed. A successful build of every touched activity is the real check.